On the step screen, the user's own row in the ranking does not show their current rank and step count after today's step record arrives from the server. That row should refresh from the fetched record, so users see their standing without stale or empty values.

Right now the success consumer that receives TodayStepInfo only caches it through MApp.getInstance().setTodayStepInfo. The comment there says the cached record feeds the offset and day-change checks in onServiceConnected and intervalUpdateStep, plus the upload comparison in customerSynStep. Nothing redraws the user's own ranking row when the record lands, so that row keeps whatever it showed before. I want to call showMineRanking right after the cache is set, so it reads fresh data. I'll update the comment to list this new use. This is better than recomputing the rank somewhere else, because the row then depends on the same cached record as everything else.

showMineRanking probably also has to cope with being called before the ranking list has loaded. That needs a look. The addStatus assignment becomes the long literal 1L, which suggests the field is now a Long. Other places that assign or compare addStatus probably need the same adjustment.

A test should check that once a TodayStepInfo is delivered, the user's row shows its rank and steps.